The user-area Robolectric tests each repeat the same login setup in their own `@Before` method. They also borrow view-finding helpers from each other, for example by statically importing `find` from `UserListsTest`, and `FeedTest` keeps its own copies of those helpers. Test classes should not depend on each other like this. The shared login and view lookup should live in one common place, so each test stays short and consistent.

Right now `UserMembershipTest` sets `isLogin`, the token "t1" and user id 5 through `SharedPreferencesUtil` in a method named `logIn`, then adds the phone number. Its siblings copy the same three calls, and `FeedTest` sets only the flag and token. Several classes statically import `UserListsTest.find`, and `FeedTest` carries its own `find` and `row` copies. The fix is to put the login and the view helpers in the shared `JobTest` base and have each `@Before` call `logIn()` from there. I rename the local method to `loggedIn` so it doesn't hide the inherited `logIn`.

With the helper inherited, the static `find` import and the now-unused `Activity` and `View` imports can go. I still need to confirm that `JobTest` provides `find`, `row` and `logIn` with matching signatures, and that setting user id 5 is harmless for `FeedTest`. The per-class `setUserTel` call stays. The existing tests passing unchanged is the check.